When a dashboard request in the QR code dashboard dialog fails or gets no response, the sections already on screen can be cleared and rebuilt from a reply that holds no valid data. Only a successful reply should rebuild the list; otherwise the current sections should stay as they are. Separately, the shared file-list view's name suggests download only, although it also handles uploads, and should be renamed to match.

In the handler for message 1100004, the code rebuilds the list whenever arg1 is nonzero, and the comment calls zero the only case that leaves things alone. The sender probably uses other nonzero values to report failure or a missing response, not just 1 for success. In those cases the handler clears the existing sections and tries to read msg.obj as a response map that probably holds nothing useful, so the user loses what was on screen. I'm changing the test to arg1 == 1 so that only success rebuilds. I'm also updating the comment, since it described zero as the only value that keeps the sections. Every other arg1 value should now leave the view untouched. A test should send a failure code and a no-response code and check that the sections are not cleared, then send 1 and check that they are rebuilt.

The rename of FileDownloadView has to reach every place that uses it. Here that is the import and the case 5 construction. Elsewhere it covers QrCodeDialog, DocLibDialog, WorkRequestDialog, and the click listeners that hold a reference typed to the view, all of which need the new name too.